The rate-order presenter factory in app.rating still supplies the old ReviewManager. It builds it through RateOrderModule with the old JsonStorage and an unclear Preconditions.e check. The fragment's injector now expects a ReviewPrompt, so this binding no longer lines up. It needs to supply a ReviewPrompt backed by JsonStorage2, and still fail when the supplier returns null.

Right now provideRatePresenter takes a RateOrderModule, the RateOrderFragment, the AppConfigRepository and a JsonStorage. It calls provideReviewManager and passes the result through Preconditions.e, then casts it to ReviewManager. RateOrderFragment_MembersInjector is moving to take a ReviewPrompt for injectedPresenter, so the type this factory returns has to become ReviewPrompt. The supplier also changes: the review prompt now comes from AppUpdateFactory.create, which takes JsonStorage2. I keep the parameter name rateOrderModule; callers that build this by position are not affected by parameter names either way. The project probably still needs a look to confirm that AppUpdateFactory.create really returns ReviewPrompt. If it does, the explicit cast is no longer needed.

For the null check I use Preconditions.checkNotNullFromProvides, the same as the chat and storage factories. Its name says what it does, and it still fails loudly on a null result, as the class comment promises. I update that comment to name ReviewPrompt and AppUpdateFactory. The wiring that feeds this factory probably has to move to a JsonStorage2 binding as well, so that needs a check. A test should show two things: a non-null ReviewPrompt comes back as is, and a null from create throws.